Every Robolectric test class that drives a simulated device repeats the same lifecycle boilerplate: it creates a DeviceRun before each test and stops it after. The lifecycle should be declared once per class, so that no test can forget the stop and leave a run open into the next test.

Today SettingsReaderTest keeps a private DeviceRun field. It assigns it in a @Before setUp and calls run.stop() in an @After tearDown. The same pattern is copied across many test classes. Some of them, such as SettingsTest and ClassicAuthenticatorTest, also use their setUp for device creation that depends on run. DeviceRun is being made a JUnit rule that starts itself before a test and stops itself after, so I can declare it as a public final @Rule field initialised inline. That removes both methods here and drops the After and Before imports in favour of Rule. Classes that still build a device in @Before keep that method. A rule's before runs ahead of @Before, so run.cloud should be ready when the device registers in it.

A plain test method that builds a DeviceRun by hand, as in BeaconSdkExample, no longer gets started by the constructor. It now calls start() explicitly. I should check that every such direct construction is updated. The tests themselves stay the same. A useful check is that a test which throws still releases the run, which the rule's after step should guarantee.